The merchant and cart adapter callbacks and click listeners use meaningless names such as section, counter, flag, s, int1 and i. The same concept is even named differently from one class to the next, so the increase and decrease flows are hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

MerchantDecreaseCallback keeps its MerchantDecreaseClickListener in a field called section. Its constructor parameters are merchantdecreaseclicklistener and i, and onResult takes flag and s. The logic itself is fine. The decrease button becomes clickable again before the result is checked. On success it calls holder.decrease(position) and broadcasts REFRESH_ORDER_VIEW, and on failure it toasts the message. The trouble is the vocabulary. The sibling MerchantIncreaseCallback already calls its field listener, and the listeners themselves are being renamed from section to holder. If this class keeps section, readers get two words for the same thing.

So I name the field listener, use listener and position for the constructor parameters with this. assignments, and call the onResult parameters success and errorMessage. The comment changes to refer to the success check. The chain through the listener now reads listener.holder..., which depends on MerchantDecreaseClickListener exposing a field named holder. That file already exposes holder, as the existing section.holder chain shows, so this will compile. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a failed result re-enables the button and toasts the message.